The program score screen's click handling no longer matches the fragment it is attached to. The handler type, the loading entry point, the sign-in and verification gate and the callbacks it builds all have different names or signatures than the fragment now offers. As a result, its buttons cannot be wired up: recalculating the score, requesting the report, and opening the certificate, report and portfolio pages.

These should go through the fragment's current verification flow, in the same way the home screen's portfolio shortcut already does, so the score screen behaves consistently and builds again.

Today `onClick` copies `mViewModel` into a local typed as `ProgramScoreFragment.OnClickHandler`. It switches on the source id, then null-checks it within each case. The recalculate and report-request cases call `getFragment().launchAction(...)` with a per-action callback. The certificate, report and portfolio cases call `fragment.navigateTo(...)` with five arguments:
- `false`
- `fragment.getViewModel().getProgram()`
- a `NavigationPage` constant
- a callback built from the fragment
- a callback built from the handler

The callback classes carry long `$`-joined names whose origin is unclear. Because `setViewModel` takes the same handler type, the binding's view-model contract rests on it.

The problem is that the fragment exposes a different surface. The handler the layout receives is `ProgramScoreFragment.EmptyCallback`. The loading wrapper is `showLoading`, and the gate before navigation is `verifyUser`. The home screen binding already calls `verifyUser(true, Constant.APP_DEEPLINK_HOME, NavigationPage.PORTOFOLIO, ...)` with a fragment-built callback and a handler-built callback. That confirms the shape: a boolean, then a link string, then the page, then two callbacks. So the second argument here should be a link, the view model's `getShareLink()`, and not the program object that `getProgram()` returns.

I could instead add `navigateTo` and `launchAction` shims on the fragment and leave this file alone. But that keeps two entry points to the same gate alive, and the home binding has already moved to `verifyUser`. Matching it keeps one path through verification. For the callbacks, I'll use descriptively named action classes: a dismiss-dialog reference built from the fragment and a navigation action built from the handler, one pair per page, plus separate actions for recalculate and get-report. That replaces the opaque names. The dismiss references are cast to `kotlin.jvm.functions.Function1` at the call site. `verifyUser` probably declares that parameter as a Kotlin one-argument function, and the reference type probably doesn't present itself that way to Java. I need to confirm that against the class declarations so the cast can't fail at runtime.

Behaviourally, almost everything stays put. Each case still bails out when the handler is null, through `viewModelJavaLangObjectNull`. The first argument to the gate stays `false` for all three pages. The page constants stay `CERTIFICATE`, `REPORT` and `PORTOFOLIO`. The first callback is still built from `viewModel.getFragment()` and the second from the handler itself. `setViewModel` still stores the value and sets dirty flag `0x4`. Only its parameter type changes.

Other things move with this. The `mViewModel` field declaration and whatever abstract `setViewModel` the parent binding class declares need the same handler type. The layout's variable type probably does too. Those still need a look so the override lines up. The companion files in this batch make similar alignments elsewhere: accessor calls instead of fields, a renamed adapter setter, and the home binding's callback classes renamed. Those should be compiled together, since a half-migrated set won't build.

A test should pin down three things. First, each button with a null handler does nothing. Second, each navigation button calls `verifyUser` with `false`, the view model's share link, and the matching page, with the second callback bound to the handler. Third, recalculate and report requests each go through `showLoading` with an action that holds the handler. A check that `setViewModel` marks the `0x4` dirty bit guards the signature change.